The list-item composables take inconsistent parameter names. The flag for a row's bottom divider is `hasDivider` in some places, `drawLine` in others and `isDividerVisible` on the goal rows. Click callbacks are spelled `onCreate`, `onInfo` and `onCopy` in some places and `onXxxClick` in others. This makes call sites hard to read and easy to get wrong. Every caller should use one naming convention, with no change in behaviour.

The transaction list helpers in this file, `TransactionPagingListLazy`, `TransactionListLazy` and `TransactionsList`, all pass `hasDivider` to `TransactionItemView`. Each computes it the same way: the row is not the last one, or `drawLastDivider` is set. Another caller passes the same flag as `drawLine`, and the goal rows call it `isDividerVisible`. I am standardising on `drawDivider`, because it pairs with the existing `drawLastDivider` argument. The callers should also stop depending on whatever each component author picked. Each call site keeps its divider expression exactly as it is, and only the named argument changes. Inside `collectAmountWidths`, the call to `shouldUpdateAmountWidth` passes `targetWidthPx` next to `currentWidth`. The value it carries is `measuredWidthPx`, so I am renaming that parameter to `measuredWidth`. That also drops the unit suffix its sibling doesn't use.

These are named arguments, so the callee declarations have to be renamed together with every caller. That means `TransactionItemView`, `shouldUpdateAmountWidth`, the goal item views, and the hint view whose `onCreate` becomes `onClick`. Any caller I miss will fail to compile, which makes the compiler a useful check. Existing tests probably only need the new names. One check worth keeping: with three transactions and `drawLastDivider` off, only the first two rows get a divider.